In the brand model list, the group header text above each model sometimes appears or disappears wrongly after scrolling back up. A header can show in the middle of a group, or be missing at the start of a new one. Headers should depend only on the data, so every row shows the header exactly when its title differs from the row above it. Separately, the scroll callback that sets the list's floating title should not fail when the first visible index is past the end of the model list.

Right now getView hides the catalogText header when isDuplicateTitle(title) is true and position isn't 0. The old comments say isDuplicateTitle compares against the title from the previous getView call, so it carries state between calls. ListView binds rows in whatever order it needs. Scrolling up binds upward, and recycling rebinds out of order, so "previous call" is often not "previous row". That produces the wrong headers. The fix is to make the decision stateless: for position greater than 0, compare models.get(position).getTitle() with models.get(position - 1).getTitle(). Row 0 always shows a header. I'll use TextUtils.equals so null titles compare safely without an extra null check. The isDuplicateTitle helper probably becomes unused and its last-title field with it, so I need to check and drop them if nothing else relies on them. The class comment should also stop describing an ordering dependency.

In onScroll, firstVisibleItem is used to index models with no bounds check. It can probably meet or exceed models.size(), for example with an empty list or with header or footer views, so I'll only set the title when the index is below models.size(). Tests should check that binding positions in reverse or random order gives the same header visibility as binding them in order. They should also cover adjacent equal and null titles, and an onScroll call on an empty adapter.